The measurement presenters keep their attached view as a general type and cast it to the concrete view interface every time they call back into it. RespiratorySyncPresenter does this for ResultView, and CoughRecorder for SummaryView. Each of these casts is unchecked, so attaching the wrong kind of view compiles fine and only fails at runtime. The presenters should know their view's real type so the compiler catches a mismatch.

In RespiratorySyncPresenter, the stop and re-measure message callbacks record syncOffset and then call either ((ResultView) view).showWaiting() or ((ResultView) view).onReMeasureSuccess(). These calls happen in both onSendMsgError and onSendMsgSuccess. CoughRecorder follows the same pattern with ((SummaryView) view).onErrorMessage(...). The cause is that the view field these presenters inherit is probably declared as a broad base view type. Every subclass therefore has to downcast, and the compiler never checks that the attached view actually implements ResultView or SummaryView. I want the view type tied to each presenter at the class level. That way the field already has the right type, the call sites become plain view.showWaiting() and view.onReMeasureSuccess(), and the ResultView import goes away.

The alternative the code suggests is a typed getter in each subclass that does the cast once. It only moves the unchecked cast, so I'd rather narrow the type in the base presenters. BaseActiveMeasure and SummaryPresenter, and everything that attaches views to them, still need a look so their declarations match. Removing a cast does not change what happens when view is null; the stop success log already prints whether it is. The build itself pins most of this down. A small test should attach a ResultView stub, trigger both the success and error callbacks, and check that showWaiting or onReMeasureSuccess is called.